Toggling the masked state or the icon on the styled image view leaves stale visuals behind. After masking is turned off, the border keeps its rounded corners. After the icon is turned off, the icon view stays visible. Both should disappear, so the view reflects its current settings.

The border drawable is a GradientDrawable that gets reused. Its corner radius is set to mCornerRadius only when isShowMasked is true. Nothing resets it when masking is off, so once the view has been masked, the radius sticks. I want the radius assigned on every pass: mCornerRadius when masked, 0 otherwise. That is simpler than adding an else branch, and it keeps the drawable fully determined by the current flags. The icon has the same problem. In the branch that disables it, only the layout foreground is cleared, and mIcon stays visible. I'll set it to GONE there.

The enabling branch probably has to make mIcon VISIBLE again. I still need to check that, or re-enabling will leave it hidden. Tests should toggle both states on and off and check the drawable radius and the icon visibility after each step.